The class editor cannot save anything. A teacher can open a class and rename it, but the new name never reaches the school's server. Save should store the class's name and description on the server and go back. A blank name should not be saved and should show an error that goes away once a name is typed.

ServerAssignmentRepository already reads classes and units from the school's server using the signed-in account's URL and token. It has no way to write a class back, so the editor's view model has nothing to call when Save is pressed. I'm adding a save method that PUTs the class as JSON (id, name, description) to api/classes/ plus the uid, with the Bearer token.

I'm not making it a suspend function. The caller is a Java view model, so I'll run the request on Dispatchers.IO and hand a Throwable, or null, to a callback. I post that callback to the main looper so the view model can touch its state flow and send NavigateBackCommand there. A non-success status becomes an IllegalStateException naming the status. Any exception is caught and passed on rather than thrown, so the editor can show its message as the error.

The blank-name check stays in the view model. A test should rename a class, confirm the server stores the new name, and check that a blank name shows the required error.